Several classes, including the download-manager helpers, print caught exceptions through `ThrowableExtension` from a `com.google.devtools.build.android.desugar.runtime` package. The app should not depend on that helper just to print a stack trace. The code should compile without it while still printing the caught exception as before, so the build no longer hinges on that package being available.

`DownloadManagerUtils` has two helpers that call hidden APIs through reflection. One looks up `setOnlyIncludeVisibleInDownloadsUi` on `DownloadManager.Query`, and the other looks up `setAccessAllDownloads` on `DownloadManager`. Each invokes the method with `true` and catches `IllegalAccessException`, `IllegalArgumentException`, `InvocationTargetException` and `NoSuchMethodException` separately. Every catch hands the exception to `ThrowableExtension.printStackTrace`, and that is the only reason the import exists. The goal is to print the stack trace without relying on that class. `Throwable.printStackTrace()` does this directly and needs no extra import.

I could collapse the four catches into one multi-catch or route everything through `Log`. Either would change more than needed, and other classes follow the same pattern. These include `DuplicateFinder`, `FileScanner`, `FtpClientService`, `PhotoProvider` and probably more. So I replace each call with the exception's own `printStackTrace()` and drop the import, with no other edits to the catches. The exceptions are still swallowed, so a device missing these hidden methods behaves the same way.

Every remaining use across the project has to go in the same pass, and any leftover reference to the package still needs a search. Otherwise the class stays on the compile path. The check worth keeping is that the project builds with no reference to `ThrowableExtension`. A small test could also confirm that calling either helper returns normally, without throwing, when the reflective lookup fails.